Only the mybatis-flex integration has a test that builds a table from annotated entities against the CI databases. The plain MyBatis, MyBatis-Plus and Wood integrations have none, so a regression in their table creation would go unnoticed. Each should get a test, run against both databases, that checks the created table's columns and primary key. The Flex test should stay as it is in behaviour.

TestDb already provides the data sources that .ci/run starts, through `both`, and a `reset` that clears `DdlGlobalConfig` apart from `basePackages` and drops the named tables. FlexInitConfigTest keeps its own private `columnNames` and `indexNames` helpers. The new Wood, MyBatis-Plus and plain MyBatis tests each need to compare the created table's column names against an expected list. Copying the same stream-map-collect over `DdlColumnWrap::getName` into four classes is wasteful, so I'm moving `columnNames` into TestDb as a public static helper. That means TestDb now imports `DdlTableWrap`, `DdlColumnWrap`, `List` and `Collectors`. I'm trimming its comments while I'm at it.

I'm not promoting `indexNames`. Only Flex checks indexes, so I'll write its assertions against `getIndexes()` directly and include the index count. That drops its `DdlIndexWrap` import and the local helpers. Each new test should pin column order, the primary key, and that `fetchAllTables` lists the table. For plain MyBatis I'll also check nullability and database types, with separate expected type names for Postgres and MariaDB. Scanning entity packages out of test folders probably depends on ClassUtil's scanning, which is being reworked in parallel.